When the QQ login screen builds its broker server address list, each matching address entry is cut down to its first pipe-separated field. The rest of the entry is lost. The whole configured entry should reach the address list so downstream login handling can use every field, consistently across all broker login screens.

Today, in both the server-supplied and local address loops, each entry is kept only if it contains brokersInfo.qsName and does not contain "股票". The code then splits it on "\\|" and adds only element 0 to addrQQSet. Every field after the first pipe is thrown away before the list is used. The fix is to add strperOne as it is. I am not making a richer split-and-rebuild here. Whatever consumes the set can then parse the entry itself. Other login screens that use the same split pattern get the same change, so they all agree.

Edge cases: duplicates are now judged on the full string. Two entries with the same first field but different trailing fields become two set elements. Display and connect code that used addrQQSet probably expects a bare address. I still need to check it and have it split the entry itself. A test should feed a piped entry and assert that the full entry reaches the set.